The XQuery engine's public API now lives under a weblogic.xml.query package, and its exception is called XQueryException rather than XQRLException. Code that imports the old com.bea.xquery classes no longer compiles against it, so the dispatch code must move to the new package.

DtfDispMethod imports XQRLException and TokenSource from com.bea.xquery. In its error handling it catches XQRLException and wraps it in a TransformException. Just before that, a TransformException is rethrown unchanged so it is not wrapped a second time. Since the engine now exposes weblogic.xml.query.exceptions.XQueryException and weblogic.xml.query.xdbc.iterators.TokenSource, I repoint both imports and change the catch clause to XQueryException. The wrapping into TransformException and the rethrow stay as they are. I am keeping the local name xqrle to keep this a pure rename and not touch the surrounding logic.

The same move is needed across the other callers. XMLInternal, XMLInternalWrapper, DocumentFilterTokenIterator, XmlObjectVariableFactory and the marshall plans all declare or throw the old type, and they must switch together or the throws clauses won't line up. A shim or alias for the old names would only delay this. A compile of the whole tree is the main check. A test could also confirm that an engine exception still comes out wrapped in TransformException.